The look catalogue code is hard to follow and to test. The class that holds the nested look types has a name that no longer fits its role, and small task classes call LookManager through unclear numbered hooks. Callers and tests need clear, stable names.

ListedCall is a small VoidCallback that holds a LookManager, a LookData listener and an ArrayList. The list is kept by reference, so edits made before the call are seen when it runs. Its field, private constructor and static create all name the listener type through LookFetcher. The nested LookData and ImageDownloadTask types are moving under LookParser, so every holder of those types has to follow. That means ListedCall here, and IndexedNameTask, ListenerCallTask and BitmapTask beside it. In those last two I also swap the numbered access$ hooks for the descriptive removeUnusedLookContents and deliverBitmap, which LookManager has to expose under those names.

Behaviour should not change. Only the type and method names move, and the constructor order and reference capture stay as they are. I should search the rest of the project for remaining LookFetcher.LookData references so that everything compiles. The new LookManagerTest and MyCategoryActivityTest exercise these paths through the public LookManager API. That should pin down that download, delivery and deletion of looks still work end to end under the new names.